When a user picks a sticker from the smiley keyboard in the ping composer and then keeps typing, the sticker should stay exactly one image. Its text token must stay intact, and the typed characters must follow it unchanged. The composer re-processes the text on every keystroke. Nothing currently checks that this re-processing leaves an already-placed sticker alone, rather than stacking extra images over it or altering its token. A regression test is wanted that exercises the real flow: open the keyboard, wait for a downloaded sticker pack, pick a sticker, and type.

The composer runs its emotify pass over the edit text on each change. The risk is that the pass scans the same sticker token again every time and adds a new ImageSpan over it, or rewrites the token. Either would leave the message looking fine at first but becoming wrong after a few keystrokes. I want a test that pins the outcome rather than the mechanism, so I drive it through the user-facing path in PingComposer instead of calling the emotify helper directly. What matters is how the keyboard, the write fragment and the text watcher work together.

The flow under Robolectric goes like this. I start as "a" and build PingComposer with the name and jid extras, then click R.id.smile_holder. Next I take the popup through shadowOf(app).getLatestPopupWindow() and read the keyboard's content view. Opening the keyboard fetches sticker packs asynchronously, so I wait until the lion pack's marker file appears under App.getAppDir(). Only then do I select the third tab with performItemClick on R.id.smiley_keyboard_tab. My understanding is that the tab order is recents, smileys, lion, and I note that in a comment because index 2 is otherwise opaque. The page grid can still be empty right after the tab switch, so I wait for its adapter count to be positive before clicking the first item.

The assertions come in three parts. First, the edit text reached through PingComposerWriteFragment.getInstance().mEditText holds exactly the token "<[sp_lion_c9im_sticker_1]>". That confirms the pick inserted the expected sticker and nothing else. Next I append "h" and "i" as two separate calls, so that the emotify pass runs at least twice. After that the plain text must be the token followed by "hi", which shows the token was not rewritten. Finally, counting ImageSpan instances over the token's range alone must give exactly one. Duplicated spans would show up as a higher count, and a lost span as zero. Restricting the range to the token keeps the count from depending on how the typed characters are treated.

No production code changes for this. I only need the extra imports: the Robolectric shadow helper, the view and widget types, File, ImageSpan and App. Because the test depends on a pack download, the waits on the file and the adapter matter for stability. Beyond that, it reuses the existing waitFor and startAs helpers from the base class.